Right after a login, the main people screen sends its first search before the user's profile has loaded. So the search goes out without the user's saved age preferences. The first search after logging in should use the user's own settings, even when loading the profile is slow.

Today MeetPeople calls viewModel.refresh() as soon as it is created, with no saved state. That can happen before the session's "me" request returns, so the search is built without the user's search preferences. I'm changing MeetPeople to defer the refresh through UserService.waitForUserInitialized. That hook waits for the session's user load instead of firing at once. The test runner also has to clear UserService's pending list between tests, because each test counts as a fresh process.

The test helper launchWithSession in Navigate only marks the session as logged in. With the wait in place, a session with no user id would probably never load a user, and the main screen would sit waiting forever. So when CurrentUserHolder.getUserId() is 0, I set it to 7. A test that already set an id keeps its own. I'm updating the javadoc to say this. The new login test holds the "me" answer until a search arrives, or 5 seconds pass. It then checks that the first search carries other_min_age=21&other_max_age=41.